SubscriptionsCollector accepts any upstream type and casts it to Preferences at runtime, so a wrong upstream is only caught when it throws ClassCastException during collection. It should accept only Preferences, so the compiler catches a mismatched flow and no unchecked cast is needed.

Right now SubscriptionsCollector is generic in T : Any and implements FlowCollector<T>. Its emit does `(value as Preferences)[Keys.SUBSCRIPTIONS]` before handing the result to appPreferences.decodeList with a TypeToken for List<Subscription>. The KDoc even warns that non-Preferences input throws ClassCastException. The type parameter adds nothing. This collector is only meaningful for a Preferences stream, and the generic signature moves a type error from compile time to run time. I'll drop the type parameter and implement FlowCollector<Preferences> directly. That lets emit index value without a cast. Adding a type check inside emit instead would keep the loose signature and only swap one runtime failure for another.

The sibling collectors (profiles, palette, selected, user info, theme mode) use the same generic-plus-cast pattern, so I'll change them the same way. Each call site that writes an explicit type argument will stop compiling and needs updating, probably somewhere in the repository layer. I'll trim the KDoc so it keeps only the TypeToken note. Decoding behaviour stays the same. A test should feed a Preferences containing Keys.SUBSCRIPTIONS and assert the decoded list reaches the downstream collector. It should also cover a Preferences without that key, so that whatever decodeList returns for null is pinned down.